Avatar and gift images are loaded through GlideUtil.loadImage with an explicit ImageView cast on helper.getView in many list adapters, including the forbidden-user list. The casts are redundant noise, keep unneeded imports alive, and trigger lint warnings. The adapters should read cleanly and load images exactly as before.

In ForbiddenAdapter.convert the avatar is loaded by passing (ImageView) helper.getView(R.id.iv_head) to GlideUtil.loadImage with a 30dp size. BaseViewHolder.getView is probably generic, with its return type inferred from where the result goes, so the cast adds nothing. Once it is dropped, the android.widget.ImageView import has no other use here and can go. TextView and View stay imported. I will do the same in the other adapters (fans, follow, room user, fans group, gift, pack gift, game grid) so the pattern is consistent, and remove ImageView imports only where nothing else needs them.

The one thing to check is overload resolution. If GlideUtil.loadImage has variants that take a plain View, inference could pick a different one, so I need to confirm which overload each call resolves to without the cast. There is no change in behaviour to test beyond compiling cleanly and seeing that avatars and gift icons still load at the same sizes.